Changing a password through the mobile updatePwdByAccout service needs only the account name and the phone number on file. It never asks for the SMS code sent to that phone, so knowing the phone number is enough to set a new password. A reset should succeed only when the request carries a valid code sent to that number. Binding a phone number needs the same rule.

Today UpdatePwdServer looks up the login info, checks that the account exists and that getAccountState() is 1, loads the BaseUserBean and compares its mobile phone with the mobilePhone parameter. If they match, it builds an AccountBean with the new password and saves it. No code sent to that phone is checked anywhere. I will inject ICaptchaService through the CaptchaServiceImpl qualifier and call updateValidateCaptcha(mobilePhone, null, phoneCode). This ties the code to the number being verified, which a plain session value would probably not do. The call goes after the phone match, so "账号错误" and the phone mismatch are still reported first. If the code is wrong, the service returns "验证码错误" before any AccountBean is built. A request with no phoneCode passes null, and I expect the service to reject that, but I should confirm it.

UpdatePwdServer_V_1_1_0 extends this class but has its own flow for swb users. The parent's field is private, so the subclass needs its own injected field and the same check after the "密码不能为空" test. BindPhoneServer needs the same check, and it should drop the session code once the phone is bound. Tests should show that a request without a code returns "验证码错误" and that the same request with a freshly sent code succeeds.